On Android 13 and newer, the community question detail screen is never told when a download finishes, so completion handling silently does nothing. Older Android versions work. Download completion should reach this screen on every supported version, as it does on older ones.

Right now `onCreate` registers `downloadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. On `TIRAMISU` and above it uses the three-argument overload with `RECEIVER_NOT_EXPORTED`. Below that it uses the two-argument overload. The completion broadcast is sent by the download provider, which runs as a separate app, not as this app. A not-exported receiver therefore probably never sees it, and that fits the symptom appearing only on 33+. I could drop the flag on new devices too, but newer target levels probably require an explicit flag. So I keep the version split and switch the flag to `RECEIVER_EXPORTED`. The pre-33 branch stays as it is, and I update the comment, which names the old constant.

The same not-exported registration appears in the question list fragment, the PDF viewer, the blog comment list, the slideshow and the discussion detail screen. They need the same change. A test should run on a device at API 33 or newer, start a download from this screen, and check that the receiver fires. It should also confirm that behaviour on older devices is unchanged.